On the account settings screen, the submitted shop logo list does not always match what the user sees. If the user removes existing pictures and adds no new ones, the form still posts the old logo string loaded from the server, so deleted pictures come back. Separately, choosing a file that cannot be decoded as an image crashes the screen during preparation for upload. The submit should always send exactly the pictures currently in the list. Unreadable picks should be skipped without a crash, so users can edit their logos reliably.

When the screen loads, siteLogoArr is built from data.getSite_Logo_arr() with a trailing "|". On submit, countNewImages() decides the path. If some paths do not start with "http", the upload branch runs, and uploadImage rebuilds the string from the results. Otherwise postAccount() is called with siteLogoArr untouched. That untouched string is the bug: removals in imagePaths never reach it, so the server gets the stale list. The fix is to rebuild siteLogoArr from imagePaths in the else branch before postAccount(), joining each path with a trailing "|" so the format matches what loading produced. If the list is empty, the result is an empty string, which correctly clears the logos. Syncing siteLogoArr on every remove action would also work, but removals may happen in several places. Rebuilding once at submit time is simpler and harder to get wrong. The two comments describing the old behaviour need to be updated.

In the compression loop, BitmapFactory.decodeFile returns null for a file it cannot decode, and the next compress call throws a NullPointerException. IOException is the only exception caught. For a null bitmap I close the stream, delete the half-created file and continue to the next path. I also move bos.flush() and bos.close() ahead of startCompress, so the compressor reads a fully written file instead of one that may still sit in the buffer. I still need to check whether anything counts expected compression callbacks, because a skipped file might leave an upload waiting forever.

Tests should cover three cases. First, load two logos, remove one, submit, and check that the posted siteLogoArr holds only the remaining URL. Second, remove all logos and check that an empty string is posted. Third, pick an undecodable file and check there is no crash and no leftover temp file.